The library stub methods in ArrayList, such as get and iterator, and the matching stubs across the other model classes, each copy the shared field into a throwaway local named returnValue just to return it. I want the value returned directly, so these stubs read more simply and stay uniform.

Each stub follows the same pattern. It stores this (or host, in the static getByName) into AbstractLibrary.instance.libraryPointsTo, calls doItAll, reads the field into a local called returnValue, and returns that local. The local adds nothing. It is assigned once and returned right away, and where a cast exists, the cast applies to the read of the field, not to the local. I will return the field expression directly and keep any cast, such as the Iterator cast in iterator(). Behaviour does not change: the same value comes back, and a cast that fails still throws at the same point, just after doItAll. The comments above the returns about casts and missing range checks still hold.

The same cleanup is needed in the other model classes that share this pattern: AbstractList, Vector, Scanner, ArrayDeque, ServerSocket, Socket, InetAddress and Throwable. Existing tests should pass unchanged. A useful check is that get and iterator still return whatever doItAll leaves in the field.